The shared provider-backed view model factory is called `ViewModelFactory2`. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name that says it hands out view models from an injected provider. Every view model factory that delegates to it, such as the one in `PinnedTopicVM`, should use the new name.

Today `PinnedTopicVM.Factory` imports `unnamed.ViewModelFactory2` and builds its delegate from the injected `Provider<PinnedTopicVM>`. `create` just forwards to that delegate. The generic class itself hands out whatever the provider supplies, so its behaviour is fine. The trouble is the name: the "2" suffix hides the purpose and invites confusion with some other factory. I am renaming it to `ProviderViewModelFactory` rather than adding a typealias or a wrapper, because a typealias would keep both names alive and the old one would keep spreading. A plain rename keeps the constructor signature, the `@JvmField viewModelProvider` field and the `create` behaviour exactly as they are.

Since the class is renamed outright, every import, type annotation, constructor call and comment that mentions it has to change together. That includes the many other view model factories in the project, or the build breaks. I also need to check for Java callers that reach the `@JvmField`, and for any remaining references to the old name in comments. No test needs new behaviour checks. Compiling cleanly and the existing factory tests, if there are any, still passing are the real check.